The GPS jump filter miscalculates speed when two fixes arrive less than a second apart, or at any non-whole-second gap. Valid nearby fixes can look impossibly fast and get rejected. Speed should use the real elapsed time, including fractions of a second.

Right now the filter takes the absolute gap between the new fix and `DriveManager.driveConfig.getCurrentLocationInfo()` in milliseconds. It turns that gap into whole seconds with integer division, then divides the distance by it to get `speedMps`. Any gap under 1000 ms therefore becomes 0 seconds. A double distance divided by zero gives Infinity, or NaN when the distance is also zero. Longer gaps are cut down too: 1900 ms counts as 1 s, which makes the speed look almost twice as high. With fast fix rates this probably pushes real fixes over the 357 m/s limit. Keeping `timeDiffSec` as a double and dividing by 1000.0 keeps the fraction. I prefer that to rounding or clamping the gap up to one second, because clamping would still skew the speed.

One edge case remains. Two fixes with the same timestamp still give a zero gap, so I need to check how the threshold comparison treats Infinity and NaN. A test should feed fixes 500 ms and 1500 ms apart with modest distances and assert that both are accepted. It should also check that a truly distant jump is still rejected.